The chat module's message adapter still depends on the old shared-library classes: the `app.util` string, image and JSON helpers, `AccountManager`, `RouteDispatcher`, the `res.R` nested resource classes and the old `UserBean` package. Those are being replaced across the app by the reorganised base, util, user and router modules. Until the chat list is moved over with them, it won't compile against the new layout.

What's wanted is the same adapter behaviour on the new APIs: avatars, the current user, and tap-through to the user detail page. That keeps chat in step with the rest of the app.

Today the adapter binds each chat row against several old classes. It reads the signed-in user once, at construction, through `AccountManager.INSTANCE.getUserBean()` into a `UserBean` from `cn.galvivo.utilbase.bean`. It draws the peer and self avatars with `ImageLoader.loadCropped`. It guards on face URLs and on `targetId` with `StringUtils.isNotEmpty`. It serialises the detail-page parameters with `JsonUtils`. It opens the page through `RouteDispatcher.INSTANCE.buildPostcard("evvivo", ...)`. Drawables and view ids come from `res.R.drawable` and `res.R.id`.

The need is purely about dependencies. Those packages are being retired as helpers move into reorganised modules. The sibling chat and album screens in this same sweep are already switching to `CheckUtils`, `util.JsonUtils`, `util.ImageLoader` and a `UserManager`. The adapter has to follow, or the module stops building.

I'll keep the change to imports and call sites and leave the binding logic alone. The mappings are: `UserBean` now comes from `com.galvivo.baseModule.util.bean`; the resources come from `res.drawable` and `res.id`; `StringUtils` becomes `util.CheckUtils`; `ImageLoader` and `JsonUtils` come from `util`; the user comes from `app.UserManager.INSTANCE.getCurrentUser()`; routing goes through `router.Router.INSTANCE.build(...)`.

I could keep thin shims under the old names and delegate to the new classes. That would be less churn, but it leaves two ways to do everything, and the other screens already call the new names directly. The comment about `currentUser` being null when the lookup finds no user should name `UserManager` instead of `AccountManager`, so it still matches the code.

A few things need checking rather than assuming. The utility APIs aren't uniform across modules. Elsewhere `CheckUtils` appears with `hasText`, `hasItems`, `isEmpty` and `isNotEmptyText`. So I have to confirm that `util.CheckUtils` really offers `isNotEmpty(String)` with the same null-or-empty meaning as the old `StringUtils.isNotEmpty`. Otherwise the guards before `replace("tapi_", "")` and on the face URL behave differently.

`ImageLoader.load` replaces `loadCropped`. I need to see whether it applies the same crop into the circular avatar views, or whether the avatars will look different. `getCurrentUser()` should match `getUserBean()`, including returning null when nobody is logged in, because the right-avatar fallback dereferences `currentUser.icon`. `Router.build(path, param)` has to accept the same "evvivo" path plus JSON string and return something with `navigation()`.

There are also package questions. `ChatDetailActivity` imports `UserManager` from `user`, while this file imports it from `app`. I need to confirm which is correct before settling on the import. The same goes for `res.drawable.default_avatar` and the `res.id` entries resolving to the expected resources.

For tests, I'd pin down three things. First, a peer message falls back to `default_avatar` when the URL is empty. Second, a self message with a null profile or blank face URL uses the current user's icon, and one with a usable profile uses the profile's face URL. Third, tapping an avatar builds a detail request whose JSON carries the numeric id with the "tapi_" prefix removed, and routes it to "evvivo". A compile check of the whole chat module against the new modules is the baseline for all of this.